The QR-code login screens pass confusingly named parameters. "commonQrCodeResourceId" actually holds the preprod QR drawable, and "qrCodeIsLinkResourceId" really decides whether the manual sign-in option is shown. The names should say what the values are, so that the sign-up and login screens are easier to read and harder to misconfigure.

SignUpWithCodeViewModel extends LoginWithCodeViewModel. Today it passes R.drawable.qr_code_sign_up_preprod as commonQrCodeResourceId and R.drawable.qr_code_sign_up as qrCodeResourceId. It also passes false as qrCodeIsLinkResourceId, a name that reads like a resource flag. The values are fine; the names hide their meaning. I am renaming the base-class parameters to qrCodePreprod, qrCodeProd and isManualSignInVisible and keeping the same values. This is better than adding comments at each call site, because every subclass and caller gets the clearer names at once. The sign-up screen should still hide manual sign-in and pick the same drawables per environment.

Other places need to follow. The base view model's constructor and its other subclasses need the same names. LoginWithCodeUiState gains an isManualSignInVisible field that the sign-up preview now sets to false. The Title and RowPanel composables get clearer argument names as well, such as text, enterCode and qrCodeRes. A test should check that the sign-up state has isManualSignInVisible false and the expected QR drawable for each environment.